The business page misbehaves in two situations. On a phone set to a language other than English, such as French, today's opening hours and the "open now" status come out wrong. This happens because the weekday and the stored am/pm times only make sense when read as English. Separately, every time the business details load again, another copy of the live reviews, photos and menu listeners is attached. Those listeners also stay attached after the page closes. The page should work in any device language, stop listening when it goes away, and not leave the spinner showing when the details request fails.

setupData formats the current day with SimpleDateFormat("EEEE") under the default locale, and then matches the result against English day names to set todayInt, which runs MON=0 to SUN=6. On a French device the formatter returns "lundi" and similar names, so none of the English cases match and todayInt keeps its initial 0. The stored hours have the same problem. convert12HoursFormatTo24Hours parses "hh:mm a" and then "hh:mma" with the default locale's am/pm symbols, but the data holds English markers. Under another locale both parses can fail, or read the marker wrongly. As a result, the open/closed logic breaks as soon as the device language changes.

The fix I want is to pin these three formatters to Locale.ENGLISH. The data and the switch cases are English, so the parsing should be English regardless of the display language. I considered translating the switch cases or using Calendar.DAY_OF_WEEK for the day. Pinning the locale is the smallest change and keeps the existing mapping unchanged, and the am/pm parse needs the English locale anyway. The "HH:mm" display format has no locale-dependent text, so it can stay as it is. I'll update the comments so they say "English" where they now say the default locale.

The listener issue comes from getReviews, getMenu and getPhotos. Each calls addValueEventListener with a fresh anonymous listener and keeps no reference to it. Each details response probably calls them again, so every reload adds another live listener. Each one rebuilds reviewArray or inserts menu and photo items at index 0, which can give duplicated work or duplicated entries. Nothing removes these listeners when the activity finishes either, so callbacks keep arriving for a dead page. addValueEventListener returns the listener it was given, so I'll store it in the fields reviewsListener, photosListener and menuListener. Before adding a new one, I'll remove the previous listener, and onDestroy will remove all three.

There is a subtlety in removal. Firebase matches listeners per query, so the removal has to be built on the same query. For photos that means orderByChild("business_id").equalTo(businessId).limitToLast(10), not the plain path. businessId needs to be the same value it was when the listener was added. It is probably set once from the intent, but I should check that. The null checks cover the case where the page is destroyed before any details response arrives. The other screens are being fixed the same way: AllPhotosActivity, AllReviewsActivity, and FavoritesActivity, which keeps its Query object so it can remove the listener from it.

The Volley error listener in the details request is currently empty, so a failed request leaves the loader visible forever. Hiding the loader there is a one-line fix, and it matches the loader and swipe-refresh resets that onCancelled handlers are getting on the other screens.

For tests, the key case is a Robolectric test under the "fr" qualifier. It sets the hours for a business to "12:00 AM" through "11:59 PM", opens the page, and asserts that the name shows and that the status reads "OPEN NOW". That should fail today and pass once the locale is pinned. It would also help to check that destroying the activity removes its listeners and that reloading doesn't duplicate reviews or photos. Whether the local test database setup can observe listener counts still needs a look.